Local variable names in SCCSUpdateOrderDate.massageOutput are confusing. A list of OrderDate elements is called oDateElem, and each element in the loop is called oDateElem2. Rename them so the code reads clearly for whoever maintains it next. Output must not change.

Right now massageOutput gets the OrderDates child of the output and collects its children into a List named oDateElem. It then loops over them with an element variable named oDateElem2. The first entry whose DateTypeId equals "LastModified" has its ActualDate copied onto the root as LastModfiedDate, and the loop breaks. The name suggests a single element when it holds a list, and the "2" suffix tells the reader nothing. This is the same kind of naming cleanup going on in nearby mashups and utilities.

I'll rename the list to orderDateList and the loop variable to orderDateElem. I'll leave behavior alone. The misspelled "LastModfiedDate" attribute probably has consumers, so renaming it is out of scope, and the first-match-then-break logic stays as it is. No other code refers to these locals. An existing test, if there is one, should still confirm that only the first LastModified date gets copied.